While a download runs, the current transfer speed is passed to download listeners through the callback meant for the APK path, with a helper named after an MD5. Listeners therefore cannot tell a speed update from a real APK path. Speed updates should arrive through their own clearly named callback.

In the progress handler of `Downloader`, the speed string from `taskSpeed.speed()` is stored in a local named `md5` and passed to `notifyMd5`. That helper calls `listener.onApkPath` on every registered `DownloadCallback`. So every listener receives a speed value in a callback whose name promises a file path. This is a naming and contract mix-up, not a calculation error. The speed value and its handling are correct: null becomes an empty string, otherwise the value is upper-cased with `Locale.US`. That handling stays as it is.

I could add a separate speed callback and keep `onApkPath` in place. But here the callback only ever carries speed. So I am renaming it on the interface to `onSpeed` and renaming the helper to `notifySpeed`, which leaves no misleading path. Every implementer of `DownloadCallback` has to follow. The `GameActionButton` implementation still writes the value into its `apkPath` field, and that needs a closer look. In `DownloadNotifier.showDownloading`, I am renaming `diffSpeed` to `speed` to match. A test should register a listener and check that each progress tick calls `onSpeed` with the upper-cased speed, or "" when it is null, before `onProgress`.